Several Robolectric screen tests repeat the same boilerplate. They advance the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) and find dialog views with getWindow().getDecorView().findViewById(...), and some files keep private copies of these steps. The settings screen test is one of them. The tests should read as plain intent, such as "idle 300 ms, check the VIP dialog's button", using the shared test base, so that the different screens check dialogs the same way.

SettingScreenTest sends two onNewIntent calls through the ActivityController. The first has isVip and isRenew and should not show the welcome dialog. The second has only isVip and should show it. After each call the test idles the main looper for 300 ms through shadowOf, then searches the whole decor view for R.id.tvUseNow. MainScreenTest does much the same, but calls onNewIntent directly and idles 200 ms after the second call. HeartRateTestActivityMeasureTest has its own idle(ms) and shown(id), and ProfileScreenTest has drag and tapInLayer. AppTestBase already serves as the shared base, so I move the helpers up into it: idle(ms) and layer(activity, id), plus drag and click where other files need them. Then each test calls the same helpers.

In this file that means using idle(300) and layer(settings, R.id.tvUseNow). Afterwards the shadowOf, Looper and Duration imports are unused and come out. The assertions must stay exactly as they are: null after the renewal intent and non-null after the plain VIP intent. I should probably check that layer's lookup still finds tvUseNow once the dialog is attached, so the non-null case does not go quietly false.